Several model classes and methods have misspelled names: Tuijain, GUessBean, Resault and isNetworkAvalible. The typos are hard to search for and confusing to read. They should be renamed to the correct spellings across the codebase, with no change in behaviour. JSON parsing, the recommendation list, guess lists and version and session checks should all work as before.

This activity imports the recommendation model under the misspelled name Tuijain and uses it in two places. One is the type of bookList, a List of Tuijain.ResultBean.DataBean that only grows. The other is the Gson parse in onResponse, where a code of 0 appends rows. The model class itself is being renamed to Tuijian and now extends GuessBean rather than GUessBean. So every reference here has to follow, or the file will not compile. Gson maps by field names, not by class name, so renaming the class does not change parsing.

The change is purely mechanical. I update the import, the generic type of bookList and its ArrayList, and the fromJson target class. I leave the local variable name tuijain alone to keep the edit minimal. The same sweep touches BookDetailsActivity (GuessBean), the activities that parse Resault, now Result, and the isNetworkAvailable call in SplashActivity. Other callers of these names probably exist and still need a look. There is no logic to test beyond a clean build. At most, a check that a sample recommendation response still parses into Tuijian with its code and data intact.